Code that needs the saved pins, or needs to know whether the app should still ask the user for a store rating, today has to depend on the whole concrete LocalCache. There is also no stored rating flag yet. Callers should instead see only narrow pin and rating settings, and the rating flag should persist with a default of "still needed", so those features stay decoupled from the cache.

LocalCache is a TypedStorage that already implements several small interfaces, among them app.call2.LocalCache, CountrySettings, SessionState and LocalAuthCache, so consumers can take just the slice they need. The pins list is a plain public var bound through bindObject with an empty-list default, so anything reading it must hold LocalCache itself. Rating state isn't stored at all. I'll follow the existing pattern and add the app.settings PinSettings and RatingSettings interfaces to the implemented list. pins becomes an override, keeping the same binding and default. I'll also add isRatingAppNeeded, bound with default true, so fresh installs and users who haven't been asked yet start out as needing the prompt, and it stays true until something sets it false.

The interfaces probably declare pins and isRatingAppNeeded as mutable vars matching these types; I still need to check that. The DI wiring should bind them to this LocalCache instance. Callers that currently take LocalCache for pins need to move to PinSettings. A test should pin down that isRatingAppNeeded reads true when nothing is stored, and that a written false persists across a fresh LocalCache over the same storage.